In the Robolectric tests, once the app language is switched in Settings, the tab labels on the main screen show the new language. The screens embedded as tabs still render in the old language, though. On a phone, every screen follows the application's language. Tests should see the same behaviour, so that translated tab content can be checked.

RobolectricHost already gives an embedded activity a parent through shadowOf(activity).setParent, which it does when the reflected parent field is non-null. It does nothing about resources. A top-level activity shares the application's resources, so a language change applied to the application reaches it. An activity hosted through LocalActivityManager gets resources of its own, and these keep the configuration they were created with. That is why the "sessions" tab under MainTabActivity still shows old-language text after saveLanguage, even though the tab bar itself is correct.

The fix goes inside the same embeddedIn branch. I call updateConfiguration on the activity's resources, passing the application's configuration and the activity's own display metrics. That keeps the copy to embedded activities only and leaves top-level ones as they are. I also extend the class comment to explain it. In SettingsTest, I add a check that the sessions child activity's texts, read through App.texts, contain "聊天" after switching to Chinese.